In ActRecPayAddActivity's onActivityResult, the upstream-order import check compares resultCode against the bare literal -1, and a nearby comment says "-1" as well. Readers have to know that -1 means Activity.RESULT_OK. The check and the comment should say RESULT_OK, with behaviour unchanged.

The import branch fires when requestCode is 112 and resultCode is -1. The comment on the SELECTED_VENDOR_REQUEST_CODE case explains that this code shares the value 112 with the import, so the two are told apart only by result code: 2331 for the vendor pick, -1 for the import. That distinction is the whole reason the branches don't collide, so it should read as the named framework constant. RESULT_OK is inherited from Activity and equals -1, so the comparison's behaviour stays identical. I'll update the comment to match.

I'm not replacing 112 or 2331 here. 112 is a project-specific request code and probably has no framework name, and the vendor case already uses a named constant. The same cleanup is going through related activities: setResult(-1) becomes RESULT_OK, and some message-code literals become named constants such as the what_ constants and UPLOAD_WHAT. No test is needed beyond confirming that an upstream-order import still appends the body lines and that a vendor selection still sets the vendor.